The tab label imports its text helpers and constructor marker from odd local packages named runtime and text, and it calls them through awkward default-argument forms. Other views are moving to the standard Kotlin runtime classes. This tab should do the same, so the codebase uses one consistent, readable set of string utilities and keeps its current behaviour.

Right now FlexTextTab's setText override reads the text as a String. It checks it with TextSearch.contains, passing ignoreCase false plus the trailing mask 2 and null. If the text holds a literal backslash-n, it sets size 12 in unit 2, two max lines and end ellipsizing. It then calls setText again with the result of TextSearch.replace, which carries a mask of 4 and null. The second pass has real newlines and no escapes, so it falls through to super. The import of runtime.DefaultConstructorMarker also looks like part of the same unclear set of helpers.

I want to point these at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, the same switch UnsignedLong, VectorDrawableTextView, TextBuilder and MarkupParser are making. I call contains and replace directly with ignoreCase false and no mask arguments, so the matching stays case-sensitive and literal. I still need to confirm that those three-argument and four-argument overloads resolve on StringsKt as written. I should also check whether anything else still needs the old TextSearch package before it goes away.

A test should pin down a few things. Text containing backslash-n renders with real line breaks, at the smaller size, with two lines. Plain text passes to super unchanged. The recursion ends after a single re-entry.